StateActionHandler still carries needless raw casts to Collection and Iterable when it builds the updated tag set and snapshots registry listeners. That leaves an unused import and noise readers must reason about. The code should read cleanly with unchanged behaviour.

In the branch that adds a tag, StateActionHandler builds a new LinkedHashSet sized with CollectionSizing.mapCapacity(tags.size() + 1). It copies the tags in through a raw Collection cast and then adds the new tag. Under the lock, it snapshots registry.listeners.values() with IterableUtils.toList after casting to a raw Iterable. Neither cast changes what happens at runtime, since addAll and toList receive the same objects. The casts only hide the types and force the java.util.Collection import, which nothing else here should need. The same tidy-up is going on in CatalogStore, where redundant casts and temporaries are being dropped.

I will pass tags and the values() view directly and remove the Collection import. Before doing that, I need to check that tags is typed as a Collection and that values() is compatible with IterableUtils.toList's parameter, so both calls still compile without the cast. The lock-then-copy ordering and the unlock in finally stay exactly as they are. A test should confirm that adding a tag keeps the earlier tags in insertion order with the new one last. It should also check that the listener snapshot still holds every registered listener.